The shared game library's base fragment class still carries the vague name BaseGameFragment2, which tells readers nothing about its role. Every game manager and fragment consumer should refer to it by the clearer BaseGameScreenFragment name, so the code reads consistently and the number-suffixed name is gone.

RTGameManager imports BaseGameFragment2 from the common baseGame.fragment package and declares getFragmentInstance() as returning that type, though it returns a new RouletteGameFragment. The base class is being renamed to BaseGameScreenFragment in that package. I want a straight rename, not a type alias or a deprecated subclass kept for compatibility. An alias would leave two names for one thing, and that ambiguity is the problem I'm fixing. So I update the import and the return type of getFragmentInstance() here. The method body stays as it is.

The same edit has to reach the rest of the project. That means the other GameCommandManager subclasses (VP2, VP, JBSH, JBUT, JBGB, JBLC, JBHS, JBPJ), IGameListener.injectFragment, FragmentCallback.onFragmentAttached, the injectFragment override in ApplicationComponents, and fragments that extend the base class, such as CasinoRoundFragment. The Kotlin ChestsGameFragment imports it under an alias, so only its import changes. GameCommandManager's abstract signature also needs a look so the overrides still match. RouletteGameFragment must extend the renamed class, or the return type won't compile. The check is mainly that the build compiles and that each manager still returns its own fragment.